The business home screen has two robustness gaps. A business user who is logged in from stored credentials can end up with an empty requirements list when the network is slow: if the stored login is answered only after the home screen's one-second pause, the pushed requirements never load. Recreating the business center, for example on rotation, also misbehaves. The new center should hold a single home tab whose tiles still open their pages, and the old activity's notice ticker should stop instead of running on. Both failures are what real users on slow networks and rotating devices hit.

As I understand the home screen today, it waits about a second and then asks for the business's pushed requirements. It assumes the stored login has finished by then. If the login reply comes late, that request probably goes out without a valid session or user id, fails or returns nothing, and is never retried. The list in lvBusinessHome stays empty even though the server has a need pushed to this business. The recreate problem looks like lifecycle leakage. The center seems to add its home tab into linearlayout_contain in a way that survives or duplicates across recreation, and tile taps then act on the wrong instance. The AutoTextView in tvNotify keeps scrolling notices after its activity is gone because nothing stops its timer.

For the load, I want the requirements fetch to depend on the stored login actually completing rather than on a fixed delay. Lengthening the pause only moves the race, so the real fix is to sequence the two. For recreation, the home fragment should be reused or replaced rather than added a second time, and the old notice ticker should be stopped when its activity is destroyed. The same shape probably applies to the customer center, where the companion test also checks the auto-scroll pager. I still need to look at how the customer side starts its tickers so both centers are fixed the same way.

To reproduce the slow login deterministically, I set up a business with a need pushed to its uid and store the credentials through TestSupport.login. I then clear the in-memory User so the center has to log in from storage. Before opening the center I queue a SingleTask that sleeps 1500 ms. My assumption, which I should confirm, is that SingleTask runs on a serial executor shared with the login call. If it does, the login is held up past the one-second pause. The test then waits until the list shows exactly one row. If the executor turns out not to be shared, the sleep would not delay anything and the test would prove nothing, so I must check this.

For recreation, I register a business and have the server send an ORDER message. I build the activity with an ActivityController and wait until the old tvNotify shows "有新的需求". Then I recreate and idle the main looper for 4000 ms. A running ticker would have cycled its text by then, so I assert the old view still holds the same string. On the new instance the container should have exactly one child. After tapping llFixService it should have two, with the second one shown. That proves the tiles act on the fresh activity.

What else is needed: the imports for Looper, SingleTask, AutoTextView, Robolectric, ActivityController, Duration and Message. The edge cases I care about are a login that fails outright rather than arriving late, which should not hang the home. Leaving the center before any reply arrives should stay quiet, and the customer suite's companion tests cover that.